Several list tests each scroll a list to its end in their own way before checking that the next page loads. Some call setSelection and then lay the list out. One measures first and another only idles the looper. Paging tests should reach the list's end the same way everywhere, so they are consistent and easy to maintain.

In MyInfoTest the paging test gets the ListView and calls setSelection(29), then layout(0, 0, 480, 800), so the scroll listener runs and asks for the next page. The failure-retry helper in ImaTestCase repeats the same two calls with getCount() - 1. MyCurationTest measures and lays out at the list's own bounds. JoinGroupTest only idles the main looper after setSelection. Each copy carries its own assumptions about how a frame would lay the list out, and the copies drift apart.

I am adding one protected static helper on ImaTestCase that selects the last row and lays the list out at once. Every caller will use it, including the retry helper, which calls it twice. Selecting getCount() - 1 matches 29 when a page of 30 is loaded, so MyInfoTest still expects 31 rows and "Topic 1" at row 30. With the inline code gone, the ListView import becomes unused and goes too.